When a chess game is exported to PGN, its Date tag shows the day of the export instead of the day the game was played. An old or imported game exported today gets today's date, so the saved PGN misstates when the game took place. The Date tag should carry the game's own start date.

Right now PgnWriter.write formats the Date tag from new Date(), which is the moment write runs. The board position carries no timestamp, so the writer cannot know when the game began. The fix is to have callers pass the game's start time in milliseconds and format that instead. I prefer an explicit long parameter over reading a clock or a global, because the writer stays a pure function of its inputs. I keep the yyyy.MM.dd pattern and Locale.US, and the null-to-"?" rule still applies to the other tags.

Every caller of write has to change. The board's getPgn probably needs a date argument too, and the CFourBoardPgnTest call becomes getPgn("Ann", "Bob", 0L). The PGN export path should pass the game's start time, which is probably the same value getStartTime returns. A test should import a chess game tagged with a past date, export it, and check that the same Date tag comes back along with the moves.